The page size of 20 is hard-coded as a literal in every presenter that sends a "limit" parameter: featured members, search, stores, payment, notifications, home and product lists. Changing it means hunting down every copy, and they can drift apart. The wanted outcome is one shared page-size value that all list requests read.

FeaturedUserListPresenter builds its request map with an "offset" and a "limit" set to String.valueOf(20), then calls useCase.prominentMemberList. The same literal 20 appears in the other presenters too: search, store exchange rates, delivery addresses, withdraw history, notifications, home, home bar, and product and category lists. Nothing ties these values together. I want a single named page size in the existing Constants utility class, and every one of these call sites should read it. Adding a constant per presenter would keep the scattering, so that doesn't help.

The value stays 20, so the request each screen sends doesn't change. Comments and class docs that say "pages of 20" are still correct, though they would go stale if the constant ever changes. Each presenter needs the Constants import. I should also check whether any view or adapter compares a page's size to 20 to decide whether more pages exist. Those checks should probably use the same constant. A test should confirm that the "limit" parameter each presenter sends equals the constant.